Many unrelated helper objects across the codebase are all called ImageLoader. One in a style extension package sets view backgrounds, one in a display package converts dp to pixels, one in an rx package checks the main thread, and others apply text tint, apply view sizes or apply header backgrounds. None of them loads images. The shared name misleads readers and forces import aliases such as "as DensityUtils" in some places. Each helper should carry a name that says what it does, and every caller should be updated to use that name. Behaviour must not change.

In the forecast chart adapter, every background call goes through ImageLoader from app.image.loader.view.style.ext. That covers setHighColors and setLowColors, which call setBackgroundColor and setBackgroundColorRes on the date, humidity, temperature and air quality texts. It also covers the row-binding branches, which call setBackgroundRes on rowBackground and chartLayout, using the g5n and ed1 drawables or 0 to clear the background. None of these calls loads an image. They paint view backgrounds, so the name makes the adapter harder to read than it should be.

This is one of several such objects. The display-size helper is also called ImageLoader, and one caller already imports it under the alias DensityUtils. That alias shows the name was already seen as wrong. There is also a main-thread check in an rx widget package, a text-tint helper, a view-size helper and a header-background helper. The fix is to rename each declaration after its job, so the style extension one becomes BackgroundUtils. Then every caller has to be updated in the same change, or the build breaks.

I could keep the old names as typealiases, or leave them as deprecated forwarding objects. That would shrink this change, but it leaves the confusing names in place and lets new code keep using them. Import aliases at each call site would only spread the problem further. A clean rename is better, because every reference is under our control in this project. What I still need to check is whether anything reaches these objects by string. Reflection or keep rules could refer to the old fully qualified names, and those would need updating too.

In this file the work is mechanical. I swap the import to BackgroundUtils and replace the receiver on each call. The arguments, the colour parsing through TextDecoder and StringDecoder, the resource ids and the branch logic all stay exactly as they are. The other files follow the same pattern. StatusColorObserver uses applyColor, ForecastDetailFragment and ForecastFragment use the background calls, and ScreenMetrics, RoundRectDrawable and FontScaleDialog move to DensityUtils.dpToPx. The alias disappears from the font-scale code because the real name now matches it. ViewClickObservable moves to Preconditions.checkMainThread, WeatherCardFragment to TextColorUtils.applyTint, ContentFragment to ViewSizeUtils.applySize, and ForecastPageFragment to StatusBarUtils.applyBackground.

There are two edge cases to watch. First, two renamed objects must not end up with the same simple name in one package. Second, a file that imports two of the old ImageLoaders must be checked carefully for which one each call meant. The helpers live in different packages, so the mapping is one per package. In this adapter only the style extension object was imported, so every ImageLoader reference here means BackgroundUtils. I also have to make sure the declaration files themselves get renamed. Otherwise the imports will not resolve.

Testing is mostly a matter of compilation, since behaviour must not change. The build has to pass with no remaining references to any old ImageLoader in these packages, and a project-wide search should come back empty. If there are adapter UI tests, they should still show the same background resources on rowBackground and chartLayout for each formattedDate branch. The same dp conversions should also hold in ScreenMetrics, where the lazily cached 24dp value still treats zero as unset.